The search cache build writes family rows into the autofill table, but every run adds another row for the same family instead of replacing the earlier one, so family suggestions pile up as duplicates. Failures while writing family rows are silently ignored, so a bulk pass can commit with family data missing and still mark the cache as loaded. An ID record with no linked individual can also break the whole pass. The cache should hold one current row per family, and a failed pass should leave nothing half-written.

Today the family write in SearchCacheDao uses "insert or ignore" with a freshly generated UUID as the row id. Because the id is new every time, the ignore never triggers, and each rebuild or single-individual refresh adds another row for the same family_id. Errors are caught, printed and dropped, both in that insert and in the outer catch of populateFamilyDetails, whose own comment admits the transaction still commits without family rows. The bulk path calls beginTransaction, runs the three writers, then setTransactionSuccessful and endTransaction in straight sequence. If anything throws in between, endTransaction is never reached and the transaction is left open.

Rather than switching to an upsert on a real key, which depends on a unique constraint I have not confirmed on autofill_data, I delete any existing row for the family_id before inserting. This works on both the database path and the autoFillDao.executeRaw path. It only holds if individual rows never carry a family_id; the existing comment says family rows leave individual_id unset but says nothing about the reverse, so I still need to check that individual rows do not also populate family_id, or the delete would take them too. Both the insert and populateFamilyDetails rethrow after logging. The transaction body goes inside try, with endTransaction in finally, so a failure rolls everything back. Because the searchCacheLoaded preference is set only after that block, a failed pass no longer marks the cache as loaded. I still need to look at what sits above this block and whether it catches the rethrown exception, so that callers do not crash unexpectedly.

Two edge cases matter once errors propagate. If no individual has a family_id, the family query would run with an empty id set. Returning early avoids that and any driver-specific failure it could cause. In fetchAndInsertIds, id.individual_id.id throws on an ID record with no individual. That was tolerable while errors were swallowed, but now it would abort the whole pass, so those records are skipped alongside blank numbers.

Tests should check that writing the same family twice leaves exactly one autofill row for that family_id with the latest value, and that individual rows survive. They should also check that a failure during the family step rolls back the individual rows, ends the transaction, and leaves searchCacheLoaded unset. Finally, an ID with a null individual should be skipped while the other IDs are still written, and an input with no family ids should finish without error.